The delivery-note test reaches its screens through shortcuts no user has. It opens job A-1001 straight by its uuid, and it calls the detail screen's showLieferscheine method directly instead of going through the menu. It also fires the note row's click handler. As a result it cannot catch a broken job list, a missing positions tab, or a menu entry that is wired wrong. The test should walk the path a technician takes: main screen, tap the job in the list, open the positions tab, choose "Aus Lieferschein übernehmen" from the toolbar menu, then tap the note.

Today the test starts the main screen but throws the activity away. It then uses UnitJobScreens.openJob("A-1001") to build the detail screen from an id, and it calls detail.showLieferscheine() with a comment saying that is what the menu item calls. Neither the job list nor the positions navigation nor the menu resource is involved. If the menu item were removed or pointed at the wrong handler, the test would still pass. The click on "LS-5001" goes through performClick, which also skips what a real touch does.

I'll keep the JobActivity that StartPath.toMainScreen returns and open the job the way the neighbouring tests now do, with JobScreens.openJob(main, "Wohnbau Förde eG"). That finds the row by the customer name the user sees, not by uuid. Next I tap detail_nav_positions in bottomNavigationView, because the Lieferschein entry belongs to the positions view. Then I pick R.id.menu_lieferschein via shadowOf(detail).clickMenuItem. That item sits in the toolbar's overflow, where a view tap isn't practical, so going through the menu is the closest honest route. The row click becomes Tap.tap, matching the other tests. I need imports for shadowOf, JobScreens, R, Tap and JobActivity. UnitJobScreens stays for startNext, shows and clickableWithText.

One thing to watch is that the menu item probably only exists once the positions tab is selected and the job has loaded. If clickMenuItem finds nothing, I may need to idle or wait first; this still needs a look. The assertions stay the same: the note list shows "LS-5001" and "Wohnbau Förde eG", and after the tap the lines "Thermostatventil" and "Kupferrohr 15 mm" appear. Now they also pin down that the menu route reaches LieferscheinActivity.